The two binding-lookup overrides in ModuleProvider, checkViews and checkView, currently declare that they return a project-local mapper type instead of the standard data-binding binding class. Callers expecting a ViewDataBinding can't use the result directly, and the overrides don't line up with the usual data-binding contract. They should return ViewDataBinding, with behaviour otherwise unchanged.

ModuleProvider extends Callback and overrides checkViews and checkView, both taking a DataBindingComponent and a layout id. Each one looks up ViewIds for the layout. When the id is positive, the root view's tag is checked, and a null tag throws a RuntimeException built from an encoded message. The declared return type is BindingLayoutMapper, imported from the same package as Callback. That is not what data-binding consumers work with, which is ViewDataBinding.

I will change both return types to androidx.databinding.ViewDataBinding and replace the import. The bodies stay as they are, including the tag check and the exception. Because these are @Override methods, the matching abstract signatures in Callback must change to ViewDataBinding in the same step, or this file will not compile. Any code that receives the return value as BindingLayoutMapper also needs a look and probably needs updating. A test should check that a known layout with an untagged root view still throws from both methods. It should also check that the result can be used as a ViewDataBinding without a cast.